On the settings screen, the notification, bullet-screen and vibrate switches save their new value, but the state the screen observes is never updated. What is displayed can drift from what is stored. Each switch should show the value most recently set.

Right now each setter in SettingsViewModel only writes through SwitchSettings. The comment on setNotificationSwitch even says notificationFlow is left alone. The three flows are lazy MutableStateFlows seeded once from SwitchSettings. After a toggle, they keep holding the old value. SettingFragment collects each flow into its switch, so anything that re-collects or re-emits, probably a view recreation, can push the stale value back onto the switch.

I could re-read SwitchSettings after each write. Assigning the enabled value straight to the matching flow is simpler, keeps the store as the first write, and needs no extra read. I'll also fix the comment. An equal assignment to a StateFlow emits nothing, so the echo from setting isChecked should not loop back through the listener. In the fragment I'm changing bindSwitch to look up its view by id with ViewCompat.requireViewById. A test should toggle each setter and check that both the store and its flow hold the new value.